The playlist-creation dialog loses its video id when the system re-creates it, for example after a rotation or process restore. The new playlist then has no video to attach. The video id should survive re-creation, matching how the append-to-playlist dialog should behave.

Right now PlaylistCreationDialog2 keeps videoId only in a plain field set through setVideoId. When the framework destroys and rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field then comes back null, and onCreateDialog runs with no video id. I will keep the field, but setVideoId will also write the id into a new arguments Bundle under a "video_id" key. onCreateDialog will read it back with requireArguments() before inflating the view. That makes the arguments the source of truth, and existing callers of setVideoId still work.

requireArguments throws if nothing was ever set. So every place that shows this dialog needs a look to confirm it calls setVideoId first. setVideoId replaces any earlier Bundle, which is fine as long as nothing else is stored there. PlaylistAppendDialog2 gets the same treatment, reading the id in onCreate, and a toast on load errors. A test should re-create the dialog and check the video id is still there.